Several editor tests repeat the same steps to put a photo on the canvas as a sticker: save the bitmap to a cache file, add it as the user would, wait, then take the selected sticker. The copies can drift apart, so placing a photo should live in one shared place.

In TextEffectsTest, embossAndThreeDRotationOnASticker writes the blue bitmap to "photo.png" in the activity's cache dir. It then calls EditorActivity.addStickerFromBitmap, idles, and reads view.getSelectedSticker(). ImageToolsTest and EraserTest have the same steps in their own helpers. Because every one of these test classes extends EditorTests, I'll move the steps into a placePhoto(Bitmap) method on that base class. It will take the bitmap and return the selected sticker, and it throws IOException just as the inline try-with-resources did. The method could instead have stayed private in each class or gone to a static util, but the base already holds activity, view and idle(). That makes it the natural home.

The three callers each pass their own bitmap and then use one call in place of their copy. The base class then needs the File, FileOutputStream, IOException and StickerElement imports. ImageToolsTest and EraserTest can drop the java.io imports they no longer use. For TextEffectsTest I still need to check the imports, because other tests there may use java.io. This refactor changes no test's behaviour, so the existing assertions pin it down.

StickerEffectsTest has a stray javadoc above done() that describes a different method, so I'll remove it.